The HTTP callbacks for the deals and game screens, and the activities that start those requests, rely on cryptically named library types such as c.b.b.q.a_2, c.b.b.u and method a(...). Nobody can tell that this is Volley's error-listener contract. They should use the library's real, readable API names so the code can be understood and maintained.

Right now DealsErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). When it runs it prints the stack trace, logs "onErrorResponse: " with the error, and dismisses activity.loadingDialog. The surrounding call sites construct c.b.b.w.h_2 with method 0, build queues through e_2.H(this), and enqueue with .a(request). These are Volley's JsonObjectRequest, Volley.newRequestQueue and RequestQueue.add under unclear names. I'm moving everything to com.android.volley's public names: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and Request.Method.GET in place of the literal 0.

The listener body stays exactly as it is, so logging, the dialog dismissal and the user toast behave the same. This can't be done one file at a time. DealsActivity passes new DealsErrorListener(this) into the request constructor, so the listener type and the constructor's parameter type have to agree. GameErrorListener, FoodActivity, MedicineActivity and probably other callbacks have to switch together, and the Volley dependency must be available. A test should trigger a failed request and check that onErrorResponse dismisses the dialog.